In FormulaCheckFragment, the menu-refresh broadcast receiver is registered on the activity every time the fragment's view is created, but it is only removed when the fragment itself is destroyed. When the view is recreated, for example on back-stack navigation, receivers pile up and refresh handling runs several times. Each view should have exactly one live receiver.

Right now onCreateView builds a new MsgReceiver, assigns it to msgReceiver, and registers it on getActivity() for the "com.sydara.menu.refresh.RECEIVER" action. The unregister call only happens in onDestroy. A fragment's view can be destroyed and created again while the fragment instance lives on, such as when it sits on the back stack. Each new onCreateView then registers another receiver and overwrites the field. onDestroy later unregisters only the last one, so the earlier receivers stay registered on the activity and stay leaked.

The fix is to move the unregister into onDestroyView so it mirrors the registration in onCreateView. I prefer this to keeping onDestroy and guarding registration with a null check. A receiver that outlives its view could touch views that no longer exist. I also need to update the comment above the registration to say it is removed in onDestroyView. A test should destroy and recreate the view several times, send the broadcast once, and check that it is handled once. It should also check that tearing down the view raises no unregister error.